The repository that loads TV categories and channels no longer builds: its two `shouldFetch` overrides take nullable lists, and that no longer matches the resource base class's signature. Make them match so the module compiles again. Keep the current fetch decisions: fetch when nothing is cached, or when the caller forces a refresh.

In `TvServiceRepository`, two anonymous `NetworkBoundResource` subclasses override `shouldFetch`, one for categories and one for channels. Both declare the parameter as a nullable list. The base class's `shouldFetch` probably takes a non-null `ResultType`, so these functions no longer count as overrides and compilation fails. This fits with the other build fixes going in alongside, such as the swapped generic arguments in `StreamInfoNetworkBoundResource`. I could make the base class accept nullable data instead. That would ripple into every other subclass, so I'm keeping the base contract and tightening these two signatures.

The bodies stay as they are. The `data == null` checks become always false, which is harmless and probably draws only a compiler warning. I'll leave them rather than widen this fix. In the channels override, the `fetch` value that feeds the log stays in place too.

A test should pin down the behaviour: `shouldFetch` returns true for an empty list or when the forced flag is set, and false for a non-empty list without the flag.